The preference and progress-bar classes are full of paired "// [START name]" / "// [END name]" marker comments around methods and inner adapter classes. They add nothing for readers and clutter the code. Drop them across these classes so the source reads cleanly, with no change in behaviour.

In MListPreferenceFont, onPrepareDialogBuilder and the inner FontEntryAdapter are each wrapped in a "// [START …]" line above and a matching "// [END …]" line below. These markers are probably snippet-extraction tags, and nothing in the code depends on them. The same pattern shows up in MListPreferenceFontStyle, MListPreference, MPreference, MCheckPreference and ContentLoadingSmoothProgressBar. In the progress bar the END marker sits on the same line as the closing brace, as in "}// [END onAttachedToWindow]". So I am removing all of them together rather than one file at a time.

Only the marker lines go. The real explanatory comments stay, such as the Javadoc on the adapter's holder field and the notes on stock buttons and on pending runnables. Where a marker shares a line with a brace, I keep the brace. In MCheckPreference I also drop a blank line that was left next to a removed marker. This is a comment-only change, so a build and the existing behaviour are the check, and no new test is needed.